PlatformPresenterFactory's provider fields and constructor use an unclear type, bd.a_2, where the rest of the DI wiring is moving to the standard javax.inject Provider and Dagger's named helpers. Callers that now hold javax.inject.Provider values need to pass them straight in. The factory should accept and store them in that form so the injection code stays consistent and readable.

PlatformPresenterFactory holds two providers, firstProvider and secondProvider, typed as bd.a_2, an unclear name. Its constructor takes them along with an int type that selects one of six presenters. The class already implements dagger.internal.Factory. Neighbouring code is being moved to javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create, and its provider variables are now typed Provider. The bd.a_2 parameters here would probably no longer match what callers pass, so I retype both fields and both constructor parameters to raw javax.inject.Provider and add that import.

I keep Provider raw, not generic. The branch in get casts each provider's result to a different model or view type depending on type, so no single type argument fits. The class comment already warns that a mismatch throws ClassCastException, and this change does not alter that. The body of get should still call get() on the fields without changes, but I need to confirm that. I also need to check every caller that builds this factory. A test should build the factory with Provider values for one type value and check it returns the matching presenter.